The recharge screen does not build. Its helper classes (the channel-list response handler, the refresh, tab and dialog handler, and the submit-result handler) refer to activity members by names the activity does not have, and some members they need are missing entirely. The activity itself calls dialog methods under names the dialog classes do not provide. Pull-to-refresh should reload both the pay channels and the user's bound cards. A channel response should fill the right layouts and adapters. A successful submission should clear the form. The activity and its helpers need to agree so that recharging works again.

Right now the helpers and the activity use two different vocabularies. RechargeChannelCallback reads rechargeType, amountInput, selectedCode, usdtAdapter and usdtBanks. RechargeNewHandler calls loadRechargeData, submitRecharge and showTab, and touches submitButton and tabAdapter. The activity actually uses payChannelType, backMoneyInput_tihanghanghang, supportBankAdapter, bankInfoList, submitOrder, switchFragment, controlRechargeButton and bankCardAdapter. On top of that, the activity calls ConfirmDialog.showConfirm and submitDialog.setDialogInfo, which probably do not match the dialog classes' real method names. I'd rather bring everything onto the activity's existing names than rename the activity. The activity is the large, central class, and the helpers are small and easy to edit. So the helpers get edited to use payChannelType, the *_tihanghanghang inputs, supportBankAdapter, pendingBankCards and so on. In the activity, the two dialog calls become ConfirmDialog.show and submitDialog.setup. I still need to confirm that their argument lists match.

Some references have no counterpart in the activity at all, so those I add there. The channel callback stores a product code when the selected channel's printStatus is 1, so the activity needs a productCode string, initialised empty. It also hides and shows a USDT layout and a bank layout. I'll keep references to the recharge_bank and recharge_usdt groups as bankLayout and usdtLayout, assigned in the same setup method that already finds them before it branches on payChannelType. A channel tip view and a remark view are also expected. The tip can point at the existing exchange-ratio TextView once its text is set. Nothing in this activity assigns channelRemarkView yet, so I need to check whoever uses it for a null guard. I also declare selectedSerialStr, selectedPinStr and reChargeCard because other helpers refer to them. They start null.

The refresh handler calls loadPayChannels followed by loadBankData. I add loadBankData, which re-requests the bound cards through UserApi.getBankInfo with a RechargeBankInfoCallback. I also add loadBanks, which re-requests the list of cards that recharges are paid to at /order/pay/bank/list1 with a RechargeBankListCallback tagged "bank/list1". That tag lets the request be matched or cancelled consistently.

pendingBankCards is currently a raw ArrayList. The tab handler now passes pendingBankCards.get(selectedPayIndex) straight into switchFragment. With a raw list, get returns Object, so this only compiles if the list is ArrayList<Fragment>. Typing it is cleaner than putting a cast in the handler.

A channel click asks for a bottom sheet to expand, but this screen's layout contains no bottom sheet. I considered adding one to the layout, but that is a UI change beyond what's needed here. Instead I hold a BottomSheetBehavior that is never attached to a view, so an expand request only records the state and has no visible effect. I'll note this next to the field so nobody expects it to animate. In RechargeChannelCallback, onRequest is marked as an override, but HttpCallback has no pre-request hook. I'll drop the annotation and the super call so it compiles and is clearly inert.

Tests should pin down several things. A refresh should trigger both the channel load and the bound-card load. A channel response should add type 29 rows only when payChannelType is 8 and type 7 rows only when it is 9, fill supportBankAdapter, and put getUserRmb / 100 into the amount input. A successful recharge result should clear the amount, name and account inputs, and either dialog button should dismiss submitDialog. Clicking the tab that is already selected should leave the shown fragment unchanged. Finally, the two confirm prompts should still go through ConfirmDialog with the same message text as before.